The stories list screen does not build against the rest of the app. It calls navigation, network and night-mode helpers through unclear names and packages that the rest of the project no longer uses. Its binding field names, such as the recycler view, the no-connection panel, the no-energy panel and an unclear `K` root, no longer match the layout. The screen should compile against the project's current helpers and its real binding, and behave as before: it lists stories, spends one energy per opened story, shows the out-of-energy panel at zero, and shows the network-error popup when offline.

`StoriesFragment` currently navigates with `j_2.c(this).j(...)`, checks connectivity through `f6.NetworkUtils`, and sets night mode with `g8.NightModeHelper.setMode(1)`. It returns `binding.K` from `onCreateView`. It also reaches into binding fields such as `storiesRecyclerView`, `nextButton`, `noConnectionLayout.retryButton`, `noConnectionLayout.root` and `noEnergyLayout`. The neighbouring screens I am moving at the same time already use `network.NetworkUtils.isConnected`, `NavHostFragment.findNavController(this)` and `binding.getRoot()`. So this fragment is the one still pointing at names that do not match, and it cannot compile next to them.

For navigation, `j_2.c(this).j(id, bundle)` is plainly a nav-controller lookup followed by a navigate call. The standard `NavHostFragment.findNavController(this).navigate(R.id.action_storiesFragment_to_storyDetailsFragment, bundle)` does the same job, and `WordsFragment` already does it that way. I prefer that to keeping a local wrapper. For the helpers, I point the imports at `network.NetworkUtils` and `theme.NightModeHelper`. The night-mode call becomes `setNightMode(1)` with the same argument, so the mode value stays the same.

The binding is the riskier part. The generated binding exposes `storiesList`, `backButton`, `networkErrorPopup.tryAgainButton`, `closeEnergyAdsButton`, `takeEnergyWithAdsButton`, `continueButton` and `energyFinishLayout`. I am matching each listener to the view it was meant for, not just renaming one for one:
- `TestImagesNextListener` goes on `backButton`.
- `HomeBackClickListener` goes on `closeEnergyAdsButton`.
- `HomeNavClickListener` goes on `takeEnergyWithAdsButton`.
- `HomeSavedWordsClickListener` goes on `continueButton`.
- `HomeStoriesClickListener` goes on the popup's `tryAgainButton`.

These pairings are my reading of the layout, so I want to confirm them against the XML and what each listener does with mode 1. In `updateAdVisibility` I toggle `networkErrorPopup.rootView`. Other screens use `getRoot()` on the included popup binding, so that access still needs a look to be sure it resolves to the popup's root and not to something else.

Behaviour I keep as it is:
- The adapter is built from `sharedPrefHandler.getStories()`.
- `setItemViewCacheSize` gets the full story count, which is zero for an empty list.
- The ad request loads unchanged.
- On a story tap, the energy count drops by one only after navigation is requested and only in the branch where energy is above zero, so it never goes negative here. Otherwise the out-of-energy layout becomes visible.

The lookup `o_2.e(requireContext()).get(position)` is unclear but still resolves. I leave it, since replacing it is a separate question. The same goes for the static `SharedPrefHandler.appContext` and `prefsName` assignments in `onCreate`.

Other places probably need to follow. The navigation graph must still define `action_storiesFragment_to_storyDetailsFragment`. The layout's ids must generate the binding names I use. Any other caller of the old `f6`, `g8` or `j_2` names should move over too, though I still need to check which ones exist.

A test should pin down four things:
- Tapping a story with positive energy navigates to the story details destination with a `STORY` argument and lowers the stored energy by exactly one.
- Tapping with zero energy leaves energy unchanged and shows `energyFinishLayout`.
- With connectivity off, `updateAdVisibility` returns false and makes the network-error popup visible. With connectivity on, it returns true and hides the popup.
- Each button fires its intended listener, so a mis-wired click shows up as a test failure.